Test names in TextHelpersTest mention "Str1" and "Str2", which are meaningless placeholder parameter names. They should describe what the arguments actually are, a prefix, a suffix and a log tag. Then the tests read clearly and stay consistent with the helpers they cover.

FragmentFormatter.format and FragmentLogger.log take parameters called str1 and str2. That hides their roles. In format, str2 is appended after the fragment. In log, str2 is the Log.v tag and is not part of the message at all. The test methods copy those names, so formatJoinsStr1FragmentAndStr2 and logWritesStr1AndFragmentVerboseUnderTheTag say nothing to a reader. I'm renaming the helper parameters to prefix, suffix and tag, with matching javadoc and comments. The other factory helpers get the same kind of cleanup (id, title, contentDescription).

In the tests only the method names need to follow: formatJoinsPrefixFragmentAndSuffix and logWritesPrefixAndFragmentVerboseUnderTheTag. The assertions already pin the behaviour that must not move. A null fragment becomes "null" in the output, a null first argument throws NullPointerException, and log writes exactly one entry under the "Screens" tag. Nothing in the assertions changes, because parameter names don't affect callers.